The preview singletons for the SDK screens import and type their content lambdas against an unclear layout name, e_2, from androidx.compose.foundation.layout, when they should use ColumnScope. The scope type should be readable and match the real Compose API, so previews and their comments make sense and stay consistent across screens.

In this file, lambda1 is typed as a composable with an e_2 receiver. It calls DocumentCaptureScreen(true) with an empty trailing handler, and its KDoc explains that it takes that receiver because IncodeScreen hosts it as content. The name e_2 is unclear and says nothing about what the scope is. The content slot is a column scope, so ColumnScope is the right name. I am changing the import, the receiver type and the comment. The lambda body stays as it is.

The other preview singletons need the same rename. That covers the curp_validation, document_capture and email_address previews. Some use the receiver form and some use the plain parameter form, (e_2) -> Unit. I am keeping each one's form as it is, since the hosts such as BaseScreen, ScreenScaffold and IncodeScreen probably expect exactly that shape. Comments that name e_2 get updated too. A compile of the preview source set should confirm that every lambda still type-checks against its host's content parameter.